The home-screen widget shows no accounts after a normal OTP sign-in, because it reads a saved login reply that those login screens never store. It should list the signed-in number's accounts, every account when the number has several, so tapping one opens that child's homework.

Right now getLOGIN_JSON in UserSharedPrefrence returns only whatever was saved under LOGIN_JSON, or an empty string. The widget reads from there. The login screens probably keep their reply elsewhere, through SharedPreferenceUtil under "SWITCHLOGINUSERDATA" (all the accounts of a number) and "LOGINUSERDATA". Unless something also calls setLOGIN_JSON, the widget gets nothing. I could make every login path call setLOGIN_JSON, but there are several screens and it is easy to miss one. Falling back inside the getter covers all of them at once.

The order matters. A value saved here wins. Next comes the switch-account data, because that holds every account when the number has several. The single-user data comes last. If all three are empty, the getter still returns "". The widget test should sign in through the OTP calls, store the reply with PreferenceData.switchsaveLoginUserData, and check that the widget lists those accounts and opens homework for the one tapped.